The shared online-user presenter is still named RoomUserPresenter2, which says nothing about its role. It should carry a descriptive name that matches OnlineUserContract, and every screen that binds to it should keep getting the same shared instance.

RoomOnlineFragment gets its presenter from the application through getPresenterWithView, passing RoomUserPresenter2.class. It casts the result to OnlineUserContract.Listener and draws the first list from getCachedUsers(). The class name carries a numeric suffix, and it doesn't line up with the contract it implements. The presenter is looked up by class, so the rename has to reach every caller in the same change. The room user list fragment, the invite-mic activity, the gift panel and the invite fragment each ask for it by class literal. Other references probably exist, so I'll search the project for the old name.

In this fragment only the import and the class literal change. The cast, the cached-user render and the click wiring stay as they are. Keeping the old class as an alias is an option, but that could give some callers a different presenter instance, and then the screens would stop sharing cached users. A test should check that the fragment and the user list fragment get the same presenter instance, and that this fragment's first render still shows the cached users.